Several list screens write library types out with their full package names inside method bodies. In CategoryGood these are the SmartRefreshLayout load-more listener and the utilcode ConvertUtils helper. Other classes in the same package are already imported at the top of the file, so the inline qualified names make the code noisy and inconsistent. This is a readability cleanup across these screens and should not change behaviour. Every place should use the short type names, with the matching imports declared once at the top of each file.

In CategoryGood, the load-more callback is created as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Its body increments page and loads with refresh false, so new rows are appended. The card-margin logic calls com.blankj.utilcode.util.ConvertUtils.dp2px four times. Even indices get 10dp on the left and 5dp on the right, and odd indices get the mirror, so each pair has 10 on the outer sides and 5 between the cards. SmartRefreshLayout, RefreshLayout and OnRefreshListener from the same library are already imported, so the fully qualified names are the odd ones out.

The fix is to add imports for OnLoadMoreListener and ConvertUtils and use the simple names. I won't wrap the conversions in a local helper or precompute the pixel values. That would be a refactor beyond a naming cleanup and could change when dp2px is evaluated. The same pattern shows up in Commonlistfragment, OtherNavFragment and HotFragment, with inline RxJava Schedulers and AndroidSchedulers in the first two and EventBus in OtherNavFragment. I'll treat those the same way so the screens stay consistent. Before adding any import, I need to check the file doesn't already declare or import another type with the same simple name, such as a project-level OnLoadMoreListener or ConvertUtils. A second single-type import of that name would not compile.

Nothing functional changes. The margins stay at 10 and 5, the paging logic stays as it is, and the calls still pass `this` as the context. There is no new logic to test. A compile check is the real guard. A quick manual scroll to confirm load-more still appends rows and the two-column margins still mirror is enough.